The photo editor activity imports its generated view binding classes under aliases that don't match the layouts they come from. PhotoEditorBinding is imported as ActivityPhotoEditorBinding, ItemActivityPhotoEditorBinding as PhotoPageBinding, and StickerMenuBinding as StickerMenuPageBinding. Anyone reading or searching the code has to translate these names back to the real generated classes and layout files, and the aliases drift from the actual layout names. The same pattern appears across the app. The activity should refer to each binding by its real generated name, and behaviour should stay exactly as it is.

Right now the activity pulls in three generated binding classes from app.databinding and renames each one with an import alias. The lateinit binding field, the inflate call in onCreate, and the click handlers onFilterScreenClick, onStickerMenuButtonClick, onStickerScreenClick, onFilterCancelClick and onCancelEditButtonClick are all typed as ActivityPhotoEditorBinding, which is really PhotoEditorBinding. The photo pager adapter's instantiateItem inflates PhotoPageBinding, really ItemActivityPhotoEditorBinding. The sticker menu adapter inflates StickerMenuPageBinding, really StickerMenuBinding. Because of the aliases, a search for the real class name misses every use inside this file.

The problem is only readability and searchability. The aliases look like names the classes used to have, or names someone preferred, and they no longer match what the binding generator produces. An alias such as ActivityPhotoEditorBinding suggests a layout file name that probably doesn't exist. A reader who goes looking for it gets misled.

I'll drop the aliases and use the generated names directly. I'm not going to rename the layouts so the generated classes match the aliases. That would change resource names, ripple into XML and other code, and risk real breakage, all to fix what is only a naming problem. Keeping the aliases and documenting them would keep the confusion.

None of the names collide with anything else in this file, so dropping the aliases causes no clash. The other imports, such as LatLng, KNFilters and StoragePaths, stay untouched. Several handlers take a parameter named binding that shadows the field. Only its type annotation changes, and the shadowing stays as it is. Member accesses like multiPhotoPager, stickerMenuPager and btnSticker01 read through the same binding object, so they need no change. The alias and the real name refer to the same type.

Another file also imports PhotoEditorBinding under the ActivityPhotoEditorBinding alias. PageIndicatorListener takes the binding in its constructor. Since an alias resolves to the real type, that listener keeps compiling whether or not it changes. For consistency I'll update it anyway, along with the other aliased binding imports in the project: MainStoreFragment, MainNewsFragment, AbsenceReasonDialog, EtiquetteParentDialog, DeliveredAlbumListActivity, the read-pager base fragment, NoticeReadFragment and ChildrenCheckDialog. EtiquetteParentDialog's KDoc names the aliased type, so the comment needs updating too or it will point at a name that no longer exists. I should also check the other aliased imports in those files, such as DrawableRes as DrawableResources and EntryPoints as ServiceLocator. They aren't binding aliases and are outside this cleanup, so I'll leave them.

For testing, the main guarantee is that the build still compiles. No behaviour changes, so a focused unit test adds little. A smoke check is still worth doing: open the photo editor, page through photos, open the filter and sticker menus, tap a sticker, and cancel. That confirms the inflated layouts and listeners are unchanged. A whole-word search for the old alias names across the codebase should come back empty, so none of the old names remain.